The seller screens repeat the same small pieces of logic in several places. The new-seller and edit-seller forms each turn both commission fields from Brazilian number text (like "1.234,56") into a number with their own copy of the conversion. In the edit form, the seller's state is read from the result set again on every pass of the loop over the UF list. Any fix to the commission parsing has to be made in four places and they can drift apart. I want these cleaned up so the parsing behaves the same everywhere, with no change in what users see.

Today both save paths write out the commission conversion inline: drop the thousands dots, turn the decimal comma into a point, then call Double.parseDouble. The insert in Interface_Novo_Vendedor does this for parameters 2 and 7, and the update in Interface_Editar_Vendedor does it for 2 and 6. That is four copies of one rule, and only the insert carries the comment that explains it. When the edit form loads a seller, it also calls rs.getString("CIDADE_UF") and appends " -" inside the loop over txt_uf, so the same column is read once for every state in the combo box.

The edit form extends the new-seller form and already calls shared protected helpers from it, such as Cidade_Selecionada and Foto. So I am putting the conversion there as a protected Comissao(JTextField), moving the explanatory comment with it, and calling it from both statements. I prefer this to a static utility, because it follows the existing pattern. In the edit form I compute the "UF -" prefix once before the loop and compare against that. The loop's behaviour stays the same: a later match would still win, just as before. Malformed or empty text still throws NumberFormatException, as it did. The money document always produces at least "0,00", so that case is unchanged.

A test should check that "1.234,56" gives 1234.56, that "0" and "0,00" both give 0.0, and that insert and update store the same value for the same text.